The feedback detection page has two problems. Choosing a target channel from its dropdown often shows the wrong channel. The dropdown lists only channels that have a GEQ, but the chosen position is read as a position among all console channels. Also, reopening the page after closing it brings back a stale session. The page should show the channel the user actually picked and come back fully working after every reopen.

Today setSelection takes the selected index and looks it up in scope.channels, which covers every console channel. The choices are built from pinnedChannels, which is a filtered list from scope.createPresenter containing only channels whose findControl(scope) is non-null. As soon as a channel before the selected one lacks a GEQ, the two indices diverge and the meter and EQ graph attach to the wrong channel. I'll keep that filtered list in a field of FeedbackSession when the options are built and resolve the index against it. I'll keep scope.channels as a fallback for when the list hasn't been built yet or the index is beyond its size. That fallback is defensive, and the ordinary path should always hit the target list. Recomputing the filter inside setSelection would also work, but the list might differ from the one the choices were built from, so I'd rather reuse the same list.

On open, the page only creates a FeedbackSession when session is null. Close probably disposes the session's bindings and removes reducer.sensitivityListener from reducer.sensitivitySource, so a reopened page reuses a dead session. I'll always build a new session on open. When a previous session exists, I'll re-add the listener first. I still need to check that close really removes that listener, so it isn't added twice. Tests should cover two things: selecting a target when some channel before it has no GEQ, and sensitivity updates still arriving after a close-then-reopen.